The random pick screen sometimes suggests numbers outside the current lottery's valid range, which makes the suggested ticket unusable. Random picks should only ever contain numbers the lottery plan allows, for every plan, so users can trust and save them directly.

The random-number fragment builds its suggestion with CommonUtils.randomNumbers(lotteryPlan.columnStart, lotteryPlan.span, lotteryPlan.lineWidth) and then loops over the values to build a display string. As far as I can tell, randomNumbers uses its third argument as the size of the range to draw from, offset by the start. Passing the full lineWidth therefore probably overshoots the plan's real range by span, which would explain out-of-range picks. Reducing the range argument to lineWidth minus span should keep every draw inside it. The rest of the method, including the loop that turns the list into the display string, stays as it is.

I am fixing the call site rather than changing randomNumbers, because other callers may depend on its current meaning; I still need to check them. Edge cases: when lineWidth equals span the range becomes zero, and a plan where lineWidth is less than span would make it negative, so I need to see how randomNumbers behaves there. A test should draw many times for several plans and assert that every value falls within the plan's permitted bounds, including the lowest and highest.